On the circle detail screen, liking a post can update the wrong post, or crash, if the list changes before the server reply arrives. This can happen after a refresh, a load-more, or the item scrolling away. Tapping the circle-info action before the circle header has loaded also crashes. The like should always land on the post that was tapped, and neither action should crash.

The like callback runs asynchronously after the server replies. Right now it uses holder.getAdapterPosition() minus one to index into postList, both to set is_like and to set num_like from num_now. By the time the reply arrives, the holder may have been recycled for another row, or postList may have been refreshed or extended. The position can then point at a different post, or return a value whose offset index falls outside postList, which throws. I'll update the bound recommendPost object directly instead. Then I find its current index with postList.indexOf, and notify the wrapper at index + 1 to account for the header, but only if the post is still present. I'm keeping the notification on headerAndFooterWrapper rather than the inner adapter.

Separately, the click handler that builds a CircleBean ListBean reads circleOne.getData(). circleOne is null until the header request succeeds, so a tap before then crashes. An early return when it is null is the simplest guard. Tests should cover a like reply arriving after the list is replaced, a reply arriving after the holder is recycled, and a tap before the header loads.